The game screen, main menu and probably other layers no longer build against the cocos2d-android library the project uses. Many fade actions, call-function actions and scene transitions are created through factory names with odd numeric suffixes that the library does not seem to offer. The code needs to compile again with the animations behaving exactly as they do now: same durations, same fades, and the same callbacks firing at the end of each sequence. This matters because every screen transition, the pause menu, tile dealing, reshuffling and the win-screen star animation depend on these calls.

Right now GameScreen builds its fades with CCFadeIn.action_3(time) and CCFadeOut.action_3(time), and its end-of-sequence hooks with CCCallFuncN.action_2(this, "someCallBack"). These calls are everywhere: opening and closing the pause panel, dealing tiles in with startTimerAfterTilesCallBack, the selection tint sequence into selectedCallBack, the reshuffle chain through animPreReshufleCallBack and repositionTilesCallBack, the win screen, and the three star animations. It is unclear why the names carry the _2 and _3 suffixes. The library's static factories are plain overloads named action, so these calls probably do not resolve, and the file fails to compile.

The fix is to call the library's real factory names. CCFadeIn.action(float) and CCFadeOut.action(float) take the same single duration, and CCCallFuncN.action(Object, String) takes the same target and selector name. So every argument stays as it is and only the method name changes. I considered keeping the suffixed names by adding small static wrappers that forward to action. That would keep the call sites untouched, but it adds an extra layer that hides the real API and has to be kept in step with the library. Renaming at the call sites is simpler and matches how CCMoveTo.action, CCScaleTo.action and CCTintTo.action are already called in this file.

The callbacks are looked up by name, so I must not touch the selector strings or the handler signatures. Each handler takes a single Object sender. The win screen picks its selector with a ternary on setStar() ("StartAnim1CallBack" or "enableButtonsCallBack"), and StartAnim1CallBack does the same on setStar()>1. Those expressions simply move into the renamed call unchanged. The static closePauseDetails path uses the same fades on static sprites, including alphaBg, which it creates if it is null. It needs the same rename and nothing else. Durations such as 1.1f, 0.7f, 0.5f and .15f stay exactly as written.

This is not limited to GameScreen. MainMenuLayer uses the same suffixed fades and call-funcs, and it also creates CCMoveInLTransition.transition_2(1f, scene) for scene changes. That needs to become transition with the same duration and scene. Other layers, such as the chapter and level screens, probably follow the same pattern. I will search the whole project for _2( and _3( on cocos2d classes rather than trust this list, and convert every hit. Otherwise the build keeps breaking one file at a time.

There is one risk with overloads. If the library has several action overloads, the float literal arguments must still pick the duration version. The arguments here are all float variables or float literals with the f suffix, so the intended overload should be chosen. For CCCallFuncN, the (Object, String) form is the only one that fits these call sites, but it is worth confirming against the library jar.

For checking, the first bar is a clean build with no unresolved methods left. After that, I will play through the paths that depend on these sequences. Open and close the pause menu and confirm it slides and fades, and that pauseHiddenCallBack and closePauseCallBack re-enable input. Start a level and confirm the timer starts only after the last tile fades in. Select a pair, trigger a reshuffle, and finish a level to watch the stars chain into enableButtonsCallBack. From the main menu, open and close the credits and saved-game boxes, and move into the chapter and game screens with the left move-in transition.